The profile popup's context property is being renamed across the profile code, but the call button's click listener still uses the old name, so it no longer builds. The call button should keep working as before: a toast when the user has calls disabled, otherwise the confirm dialog.

Today `CallClickListener` reads `profile.activityContext` in two places. It casts it to `Activity` to show the toast when `isCallAvailable` is false. It also assigns it to `umCon`, which then builds the "تماس" confirmation dialog. `UserProfilePopup` now exposes that context under the new name `hostContext`. The gift popup listener, `PackageLoadCallback` and `CoinTransferResponseCallback` switch to it as well, so this listener has to follow. I could keep an `activityContext` alias on the popup so old callers still compile. I'd rather have a single name than two names for the same context that can drift apart.

The behaviour stays the same. The cast to `Activity` still throws if the popup is hosted by a non-Activity context, as the comment above the check warns, and I leave that as it is. A test should check two cases. When calls are disabled, the toast text appears and no dialog opens. When calls are available, the dialog is built on the same host context.